The student travel test stops at the quote. Its own description says the purchase is not yet covered, so nothing checks that a student can pay and get a policy. The family purchase test does cover buying, but it writes out the whole ending in place: proceed to pay, the payment page, the OTP sent to the proposer's mobile, and the success screen. A second purchase test would have to repeat all of it.

I want the student journey covered through to an issued policy. Both travel purchase journeys should share one description of the payment ending, so a change to that flow is fixed in one place.

The travel test base class walks a visitor from the home tiles to a quote and then through the details screens. One helper ticks R.id.cb_terms and R.id.cb_trip_start, taps R.id.btnNext, and then carries on. It waits for TravelPaymentSummaryFragment and the "Proceed to pay" text, taps R.id.btnProceedToPay and returns the payment Intent. A separate pay helper builds PayUBaseActivity from that intent and feeds its result back to the explore activity. Everything after that lives inside TravelPurchaseTest. It turns on PayUBaseActivity.setTestPaid, pays, waits for TravelVerifyOTPFragment, polls StubServer.otp() for the code sent to "9811122233", types it into R.id.etEnterOTP, taps R.id.btnVerifyOTP and waits for TravelPaymentSuccessSummaryFragment.

The student journey reaches the same proposal summary, but through its own details screens: the student insured and health details fragments. So the existing helper cannot be reused as a whole. Its tail, from the summary screen to the payment intent, is common to both journeys. I split that tail into its own helper, proceedToPay(Activity), and the existing helper ends by calling it. The student test can then drive its own details screens and join at the summary.

For the part after payment I add payAndConfirm(explore, payment, mobile). It wraps the test-paid switch, the OTP wait and entry, and the wait for the success screen, and TravelPurchaseTest calls it in place of its inline steps. The mobile is a parameter because the stub server keys OTPs by number, and the student proposer uses "9811100011". Without the parameter, the helper would wait forever for a code to the wrong phone. I keep the policy assertions in each test, not in the helper. What was issued, and to whom, differs per journey, so the helper stops at the success screen. The alternative was to copy the family test's block into the student test. That is exactly the duplication I want to avoid, and the OTP polling is the part most likely to need tuning later.

setTestPaid is static, so it outlives a test. The student test resets it to false in an @After, so a later test does not start on a paid page. Whether TravelPurchaseTest resets it the same way still needs a look. The helper turns the flag on but never off, so a reset has to sit in every test class that uses it. The OTP wait uses StubServer.otp().last(mobile) both as the condition and as the value typed. I call it again after the wait instead of caching it, which is fine as long as no second code is sent in between.

Separately, I drop the @Before that installs PicassoProvider here. Its setup belongs wherever every app test gets it, not only the travel ones. Before deleting it I have to confirm that the shared base, or whatever replaces it, still registers the provider under the same authority. The travel banners load through Picasso and would break without it. The StubServer import comes in for the OTP lookup, and the Before and Picasso imports go.

The new student purchase test should pin down the whole path. That means the quote, the student details screens, a payment intent with the right amount and phone, and the OTP step for "9811100011". It should end with one policy in the stub server's travel policies, carrying the student's details. The family test should still pass unchanged after moving to the shared helper.